The strategy top sheet dialog (TopSheetStrategyDialog) still isn't wired into dependency injection. Its import, its member-injection branch and the constructor that selects that branch are all commented out, pending the strategy screens joining the build. Those screens are now being brought in, so opening the strategy top sheet has to inject its android injector and view model factory like the other dialogs in this injector do. Until that happens, the dialog can't get its view model and the strategies feature can't work. The wanted outcome is that the dialog is injected the same way as its neighbours.

Right now this injector handles several dialogs through a switch on a mode value. Case 0 and case 2 (UpgradeDialog) fill in androidInjector from component.buildViewModelFactory() and viewModelFactory from component.viewModelFactoryMapProvider. Case 1, for TopSheetStrategyDialog, sits inside a block comment headed "held back until these screens are in the build", and so does its import. The constructor taking an ApplicationComponent and an int is commented out too. That constructor ignores the int and always yields mode 1, so nothing can reach case 1 today. The commented case also casts to androidx.lifecycle.p1_2, a type whose meaning is unclear and which no active case uses. Uncommenting it unchanged would likely not compile.

I'll restore the import, the int constructor and case 1 together, and change the cast to androidx.lifecycle.ViewModelProvider.Factory to match the live cases. I could add a dedicated marker-typed constructor, as the YoutubePlaylistsMarker one does. But the caller in the view injector already constructs this class with (injectorModule, 0) for TopSheetStrategyDialog, and that call is being re-enabled at the same time. So the int constructor has to exist with exactly that signature. Its comment stays accurate: the value is ignored and the mode is always 1.

Related wiring moves in the same step. The dispatcher's case 3 for TopSheetStrategyDialog comes out of its comment block, and CreateStrategyCelebrationDialog in the other injector is re-enabled with the androidInjector and viewModelFactoryMapProvider fields. Whether the dialog class declares fields named androidInjector and viewModelFactory still needs a look. A test should pin down that injecting a TopSheetStrategyDialog through the view injector sets both fields to non-null values, and that UpgradeDialog injection in mode 2 is unaffected.